The recommendations parsing test in the home tab tests builds its own anonymous response listener just to gather results and ignores failures. I want it to use the shared result-collecting helper the other tests rely on, so the tests read consistently.

Right now recommendationsParse opens MainActivity, sets the "level" preference to "10", and passes an inline OnNetResponseListener to HomaPageFragmentEngine.getRecommendData. onComplete copies the list into a List<RecommendInfo> and onFail does nothing. Then it waits until the list is non-empty and checks that each course's getBuy_count is no lower than the next one's. The listener is boilerplate, and the project already has an into(...) helper that collects delivered items into a list. I'll use that and not keep a one-off listener.

into(got) probably takes an untyped list, so got becomes a List<Object>. The first element then needs a cast to RecommendInfo before getCourseList. A wrong element type now fails as a ClassCastException rather than at compile time, which is acceptable in a test. I still need to check how into treats onFail. If it ignores errors, waitFor still times out and the test fails the same way. The assertions stay the same: a non-empty course list, and buy counts in non-increasing order.